The product search in the select-product-item fragment relies on imports whose names say nothing: a `CommonUtils` from an unclear package, an `R` class from a push SDK package, and a filtering chain written as `c1.D(...).o(...).m(k_2.b())`. The code is hard to read and fragile. It should use the app's own `CommonUtils`, its own `R`, and readable standard stream filtering, while search results and empty-view behaviour stay the same.

Today the keyword search gathers every list from `oldData` into `allData`. It keeps the products whose `getProductName()` contains `key`, matching case-sensitively with `contains`. The empty view appears when `CommonUtils.isEmpty` reports the result is empty. The filtering goes through `c1.D`, `.o` and `.m(k_2.b())`, and the names alone do not tell what those calls do. The `R` import points at a push library's package instead of the app's, so resource lookups depend on an unrelated class. I am replacing the chain with `AnimUtils.stream(allData).filter(...).collect(Collectors.toList())`. That says the same thing with standard operations and matches how the contacts, search-user and select-user screens are being moved in the same pass. The other choice would be a hand-written loop, but that would drift from those sibling screens.

Edge cases stay the same. An empty `allData` should still leave the empty view visible. Product names that only partly match still count, and matching keeps its case sensitivity. I also switch to `app.util.CommonUtils` and `com.cyletor.rkkj.R`. Both need a check that `isEmpty` and every resource id referenced in the fragment exist there. A test should pin down that the filtered list and the empty-view visibility are the same for matching, non-matching and empty keys.